The video sort dialog, the folder sort dialog and the file-system sort dialog each carry their own copy of the ascending/descending label logic, and the two folder-based dialogs also copy the sort-type list and icons. These copies can drift apart. All three dialogs should share one source so they stay consistent.

Today VideoSortDialog passes SortDialog an inline lambda that ignores the sort type and returns "Ascending" or "Descending". FolderSortDialog and the file-system sort dialog repeat that same lambda. They also rebuild the FolderSortType display-name list and the icon `when` inline. I'm moving the folder pieces into internal helpers in the folderlist package, namely folderSortTypes, folderSortTypeIcon and sortOrderLabel. The folder and file-system dialogs then pass references to them. Once the icon mapping moves out, the file-system screen's now-unused icon and FolderSortType imports should go.

In this file the only change is importing sortOrderLabel and passing ::sortOrderLabel as getSortOrderLabel. The video sort types and icons are specific to VideoSortType, so they stay inline here. sortOrderLabel keeps the (String, Boolean) shape that getSortOrderLabel takes and still ignores the type, so the labels shown don't change. A test should check that each dialog still shows "Ascending" or "Descending" for both states of sortOrderAsc.